When a scan on the mDNS/Avahi scanner is stopped, only the top-level discovery is stopped. The per-service-type browses started from it keep running in NsdManager. The set of already-browsed types is also never cleared, so a later scan silently skips every type seen before and finds fewer devices. Stopping a scan should end all discovery it started, and a fresh scan should browse every service type again.

Today stopScan only calls stopServiceDiscovery on the main listener when scanStarted or discovering is set. In onServiceFound, each newly seen type gets its own NsdDiscoveryListener, which is passed inline to discoverServices and never kept. So nothing can stop those child browses later, and they probably keep calling deviceFoundListener after the scan is meant to be over. foundServices is also never cleared in stopScan, which the existing comment admits, so a restarted scan never re-browses types it has seen. I plan to keep each child listener in a list. In stopScan I stop each one, catching IllegalArgumentException per listener so that one failing stop doesn't prevent the rest. Then I clear both the list and foundServices.

Callbacks probably arrive on NsdManager's thread while stopScan runs elsewhere. So I guard the add-and-register path and the stop-and-clear path with one synchronized block on the list, which also covers foundServices. I only add a listener after discoverServices returns without throwing. A rejected registration is then never passed to stopServiceDiscovery. A test should check that after stopScan every child listener is stopped and the list is empty, and that a second scan browses a previously seen type again.